The customer picker screen has two problems with its search box. First, the text-change subscription that drives the debounced search is never cleaned up. After the screen closes it can keep firing and touch a dead adapter or leak the activity. Second, when a search result arrives, pull-up "load more" stays enabled, even though search results replace the whole list and aren't paged. A user who scrolls to the bottom of a search result can trigger paging that mixes unrelated pages into the results. The subscription should end with the screen, and paging should be off while search results are shown.

In initViews, RxTextView.textChangeEvents on searchTxt builds a chain. It skips the initial event, debounces for 500 ms, observes on the main thread, then filters and searches. The return value of subscribe is simply dropped. Nothing ever disposes the chain. It holds the view, and through it the activity. A debounced emission landing after onDestroy would still run on the main thread and reach the adapter. onDestroy already does cleanup, since it unregisters from EventBus, so that is the natural place to end the stream too.

I'll keep the Disposable in a nullable field and call dispose() on it in onDestroy next to the EventBus unregister. I'm choosing a single field over a CompositeDisposable because this is the only Rx subscription in the file. It is also simpler than binding the stream to a lifecycle helper, and it fits how the activity already cleans up. The safe call covers a destroy that happens before initViews has assigned the field.

For the paging issue: the onResult callback of the search replaces the adapter data wholesale, and the comment there already says paging does not apply to search results. Yet refreshLayout keeps whatever load-more state the normal list left it in. I'll call setEnableLoadmore(false) right after replaceData, so an empty result disables it as well. Clearing the search or pulling to refresh probably needs to turn load-more back on. I still need to look at the refresh and normal-list paths to confirm they re-enable it; otherwise one search would leave paging off for good.

Tests should check two things. After onDestroy, no further text event reaches the search. After a search result arrives, load-more is disabled and can't append pages.